When a user picks the buyer from the spinner on the contact info form, nobody gets marked as the buyer. The spinner lists people by name plus both surnames, but the buyer lookup only recognises name plus first surname. Selecting a person should mark the contact person or the matching adult passenger as the buyer.

Today setBuyer builds "name firstSurname" for the contact person and then for each adult passenger, and compares that with the spinner text. The new doc comment I am writing says populateAdapter lists entries as "name firstSurname secondSurname". If so, the comparison never succeeds, and setBuyer returns false without setting isBuyer to "1" on anyone. I still need to confirm the exact format in populateAdapter, including the separators and how an empty second surname comes out. The fix is to build the same three-part string in setBuyer so both sides agree. The lookup order stays the same: the contact person first, then adults.

One edge case is a missing second surname. If getSecondSurname returns null, concatenation gives the text "null". If it is empty, there is a trailing space. The match only works if populateAdapter formats those cases the same way, so that needs a check. Factoring the formatting into one shared helper would stop this drift from happening again, but I am keeping the change small. A test should select a spinner entry for the contact person and for an adult passenger, and assert that the right person gets isBuyer "1".